The request flow classes still declare their duplicate-handling factory methods against an older duplicate type that lives in a different package. The base flow now expects the duplicate-search requirements abstraction. The flows should be updated to declare that type so the forms compile against the current API and stay consistent with each other.

In RequestFlowPrimary, createDuplicateRenderer is declared to return DuplicateRenderer<TreeObstructionRequest>, imported from org.dalrovio.myla311.core.request.flow, and returns a new ForcedDuplicateRenderer. Other flows import DuplicateRenderer from a different package, request.types.flow, so the same concept is referenced from two places. The duplicate-search abstraction now lives in model.photo as DuplicateSearchRequirementsProvider, next to the other providers these flows already use. The override's declared return type therefore has to be switched to it. I keep the method name and the ForcedDuplicateRenderer return value unchanged, because only the declared type is moving.

The same retargeting applies to every sibling flow: RequestFlowBasic, RequestFlowTertiary, ManualAddressSearchFlow and the others. Some of them override createStateManager instead, and some also swap DuplicateInfo for SubmissionStepProvider. I still need to confirm that ForcedDuplicateRenderer implements the new interface. The check that matters is compilation: each override has to match its base class signature.